AccountJobsTest drives the login dialog by hand in two places with the same steps: tap the login entry on the home's not-logged-in tab, fill in phone and the password "123456", submit, wait until UserManager reports logged in, then let the app settle. Having this sequence twice makes the test long and lets the copies drift apart. I want one shared way to log in from the home tab, used by both scenarios. The checks must stay the same, including that the first login dialog closes afterward.

Two scenarios repeat the same login steps. The first logs in a freshly registered phone and then asserts that the dialog is no longer showing. The second registers another user with registered("123456") on the same home, logs in the same way, and compares the nickname view with UserManager's user name. Each copy clicks shown(frame, R.id.ids_login), opens LoginDialog, types the phone into R.id.ids_phone and "123456" into R.id.ids_pwd, clicks the dialog's own ids_login button, waits with AppRun.await on isLoggedIn, then calls AppRun.pass(1000). The only real difference between the copies is the phone number.

I'll put this into one private static helper next to the existing registration helper. It takes the frame View and the phone, and it returns the Dialog. I return the dialog because the first scenario still needs to assert that it has closed. The second scenario ignores the return value. I keep the password fixed at "123456", since both call sites use it and the helper's doc comment can say so. Adding a password parameter would suggest flexibility nothing uses.

One side effect is that the second scenario no longer reuses the local login variable. That variable becomes unneeded, so the first call can go straight into assertFalse(logIn(...).isShowing()). The behavior has to stay exactly the same: the same click targets, the same wait condition and the same 1000 pass after login, so timing-sensitive assertions see the same state. No new test is needed, because the existing assertions on "退出登录", "您还未登录" and the nickname still check the logged-in UI after each login.